On the home screen, releasing a key that is not Back, such as volume down, is handled as if the user had pressed Back. It brings up the "tap again to quit" prompt and can count toward leaving the app. Only a real back press should trigger the double-tap-to-exit flow. Other keys should get their normal behaviour and show no prompt.

The key-up handling in NewHomeActivity probably does not check which key fired. Any release, including KEYCODE_VOLUME_DOWN, runs the exit logic: it shows the "tap again to quit" toast, arms the second-tap window and reports the event as consumed. So the fix is to gate that path on the back keycode. I will not rework the exit logic itself. Every other key should fall through to the superclass, so volume and similar keys keep their default handling and their return value.

For the test, I reuse the setup already in the test class. It sets the default locale to an unusual value, and the activity's create is expected to throw IllegalArgumentException, which still leaves an instance I can call into. On that instance I send a volume-down ACTION_UP event and check two things: onKeyUp returns false, and ShadowToast has no latest toast text. Together these show the event is not consumed and no prompt appears. Back behaviour stays unchanged and may need its own check. A separate fix to HomeBinder, for recycled checkable rows, goes in alongside this one with its own test.